The speed display in route guidance picks its text size from the car-mode check. Today it uses the iCar check, so other car-mode setups get the default phone-sized speed text instead of the larger car dimension. In any car mode the speed readout should use the car-sized text.

On every speed update, the view model sets the speed text size on speedShowModel. It calls CarModeUtil.INSTANCE.isICarMode() to choose between nsdk_rg_icar_speed_text_size and nsdk_rg_new_speed_text_size. That ties the larger size to the iCar variant only, so any other car-mode setup falls through to the phone dimension. The fix is to switch the predicate to CarModeUtil.INSTANCE.isCarMode(). The size is still read on every update, so it keeps following the current mode. The dimension names and the super-overspeed logic just above stay as they are.

I'm assuming isCarMode() covers the iCar case as well, since otherwise iCar would lose its size. I still need to confirm that in CarModeUtil. Related view models are being moved from RGRouteGuideM to RouteGuideModel at the same time, but that work doesn't affect this line. A test should check that the car dimension is applied whenever car mode is on, and the new dimension when it is off.